The drink station screen sends button actions to its menu as bare numbers: 0 and 1 for the tabs, 2 to 8 for the main buttons, 40 and 100 plus an index for effect tiles and pots, 200 plus twice a cell index for storage clicks, and it checks notice kinds 1 and 2. Nothing ties these numbers to what the menu expects, so a renumbering on the menu side breaks the screen without warning. The screen should refer to the menu's own names for these values, and send exactly the same ids it sends today.

Every button in `DrinkStationScreen` that sends an action does so through a call to `action(int)` with a literal. The pot and latte tabs send 0 and 1. The primary button sends 5 in gather mode and 2 in brew mode, unless `replacing()` holds, in which case it sets `confirming` instead. The confirm-yes button sends 7, take back sends 6, clear sends 4, the batch dial sends 8 and upgrade sends 3. Effect tiles send 40 plus their index, pot chips send 100 plus theirs, and storage cells send 200 plus twice the index, plus one when shift is held. The toast card picks its colour by comparing the `NoticeKind` tag against 1 and 2.

The trouble is that each of these numbers is a contract with `DrinkStationMenu`, which decodes the id on the server side and writes `NoticeKind`. The screen only restates the numbers. A reader of the screen cannot tell what 7 or 4 means without opening the menu. And if someone renumbers the menu, the screen still compiles and quietly sends the wrong action. Only comments, such as "the dialog's yes button sends action 7" and the note about ids 306 and 307, hint at the pairing.

The menu is the side that interprets these ids, so it is the right owner of their names. The screen should refer to it through `DrinkStationMenu.MODE_POT`, `MODE_LATTE`, `BREW`, `UPGRADE`, `CLEAR`, `GATHER`, `TAKE_BACK`, `REPLACE`, `STEPS`, the base offsets `EFFECT`, `POT` and `STORE`, and `WARN` and `DONE` for the notice kinds. Keeping those names on the menu is better than a private copy in the screen, which would just move the duplication. Before switching over I need to check that each of these exists on the menu with exactly the value the literal has now: 0, 1, 2, 3, 4, 5, 6, 7, 8, 40, 100, 200, 1 and 2. This is a pure rename, so any mismatch would be a behaviour change.

The ranged ids need care. The arithmetic stays as it is, base plus index, and for storage base plus index times two plus the shift bit. Only the base becomes a name. That keeps the storage encoding the menu expects, where the comment's ids stay at or above 200 and other actions stay below it. The effect and pot bases only work if their index ranges do not overlap each other, the fixed ids or the storage block. The offsets keep their current values, so nothing about that changes here. The brew path also stays as it is: a full pot still routes through `confirming` and `replaceYes`, which now sends `REPLACE`.

The toast colours keep their mapping. `WARN` gets -23700, `DONE` gets -10820897, and anything else falls back to -13660788. I am leaving the comments that quote raw numbers, like action 7 and the 200 and 306 to 307 note. They still describe the values correctly and help when reading packet logs.

To pin this down, a test should press each control and check that the id reaching the menu equals the old literal. That means both tabs, gather and brew, the replace confirmation, take back, clear, steps, upgrade, a few effect tiles and pots at index zero and above, and storage cells at index 0 and 53 with and without shift, which should give 200, 201, 306 and 307. A second check should set `NoticeKind` to 1, 2 and some other value and confirm the card colour follows.